The series "About" screen's ad code is written against types and methods with unclear names instead of the Google Mobile Ads SDK's public classes. The interstitial field, the ad request, the full-screen callback and its error type, and the banner load call are all like this. It is hard to read, easy to break, and won't line up with the SDK the rest of the app is moving to. I want this screen to use the SDK's public API for banners and interstitials, with the same behaviour. Its click, provider and ad-reload actions must also be reachable from separate callback classes without making the fragment's internals public.

Right now AboutSeriesFragment keeps its interstitial in a field typed m2.a_2 and its request in a b2.g_2. The banner request is built with new b2.g_2(new l5.c_2(17)) and loaded through bannerAdView.b(adRequest). The full-screen callbacks subclass k_2 and receive a b2.a_2 on show failure. The behaviour around them is sensible. The dismiss and failure callbacks clear mInterstitialAd so a used ad is never shown again, and a failed show leaves the last show time alone so the next click can retry. The banner load is wrapped in an OutOfMemoryError catch. What's wrong is only the vocabulary. None of those names says what it is, and a reader can't tell that .b() loads an ad.

The fix is to map each one onto the public SDK type it plays the role of. The field becomes InterstitialAd and the request becomes AdRequest, built with new AdRequest.Builder().build(). The banner call becomes loadAd. The callbacks become FullScreenContentCallback, and the failure parameter becomes AdError. The b2.k_2 import goes, and the com.google.android.gms.ads imports come in. The public setInterstitialAd setter takes an InterstitialAd too, so any caller passing the old type has to be updated. ActorActivity is getting the same treatment, including destroy() for its banners, and MovieActivity is written directly against these types. This fragment should match them.

The second need is reachability. The social-link handlers (showFacebookAd, showInstagramAd, showTwitterAd), their start*Intent targets, and watchOn for providers are private instance methods. The fragment already exposes state to outside helpers through static forwarders such as setInterstitialAd and the last-load-time setter. I'll follow that pattern with static methods taking the fragment as the first argument: onProvidersChanged, onFacebookClicked, openFacebook, and their Instagram and Twitter counterparts. I could make the private methods package-private or public instead. But that widens the instance API, and it breaks the convention the other screens use. Forwarders keep the real methods private and give callback classes one named entry point each. Each forwarder goes directly above the method it wraps.

The delayed reload after an interstitial closes needs care. It's posted about 30 seconds out, and by then the fragment may be detached. So reloadOnDismiss checks isAdded() before calling loadInterstitialAd. A detached fragment then requests nothing and doesn't touch a dead context. loadInterstitialAd is a no-op with loading disabled, so the guard changes nothing today. It still matters the moment loading is turned back on.

Edge cases to keep intact: showInterstitialAd still runs its continuation when no ad is loaded, so the social links still open at once. The continuation still runs from the dismiss path, not before it. setupFullScreenContentCallback keeps the simpler variant that neither records show time nor runs a continuation. I'm not touching the throttling fields (isAdLoading, lastAdLoadTime, lastAdShowTime) beyond their types.

A test should pin down several things. The banner receives a request via loadAd. The show-failure callback nulls mInterstitialAd without updating lastAdShowTime, and dismissal nulls it and runs the continuation. Each open* forwarder fires an ACTION_VIEW intent with the expected Facebook, Instagram or Twitter path built from the external id. reloadOnDismiss on a fragment that isn't added calls nothing. onProvidersChanged with a null results or missing US region leaves the section as watchOn already handles it.